The logo view classes are tangled. This manager holds its logo view through an interface from the `app.player.model.logo.view` package, and that package's name collides with the other `LogoPlugin`. The logo view abstraction should live with the view classes in `logo.view`, with one unambiguous name, so the logo code builds and reads cleanly.

Right now this `LogoManager` imports `app.player.model.logo.view.LogoPlugin`, stores `logoView` as that type, and on static init builds it with a fully qualified `app.player.model.logo.view.LogoManager`. Elsewhere a different `LogoPlugin` is being moved from `app.video.player.core.model.logo` to `app.player.model.logo`. Two unrelated interfaces named `LogoPlugin` in neighbouring packages is confusing. So the view-level one becomes `logo.view.LogoRenderer`, next to `DynamicsLogoPlugin`, and the view-side `LogoManager` implements it.

The class name `LogoManager` is shared by the view implementation and this manager, so the constructor call stays fully qualified, now as `logo.view.LogoManager`. Otherwise it would resolve to this class. The field and the calls made through it, such as `start()`, are probably unchanged apart from the type. Any other references to the old interface or package still need a look. A test should check that static init, with state 101, creates the renderer and starts it.